In the staff attendance report, each row's status shows the forenoon and afternoon parts run together on one line ("FN: … AN: …") when they should be on separate lines. Also, a staff member with no recorded status can show the previous row's forenoon or afternoon value, which is wrong. Such a status should appear empty.

Right now `getView` in `StaffAttendanceAdapter` writes into `foreNoon` and `afterNoon`, which are fields on the adapter, not locals. They are assigned only inside the `getFn_status() != null` branch and probably a matching afternoon branch. So when a status is null, whatever the last bound row left there gets rendered. The status text then goes through `Html.fromHtml` with a literal "\n" between the parts, and HTML collapses that newline to a space. That is why everything lands on one line.

I will keep the fields, since the doc comment says they outlive a single bind. I will clear both to an empty string at the start of each bind, so a null status renders as empty. Turning them into locals would be cleaner, but the comment implies they are relied on as fields, so I will update the comment to match instead. For the line break I will use a "<br>" tag in the markup, because `fromHtml` turns that into a real newline. The test should expect "FN: Not Marked\nAN: Not Marked" and "FN: Absent\nAN: Leave" for the row's status text, and should probably also cover a null status coming after a row that has one.